The level builders in this group, such as LevelBuilder_G010_S004_L011, still override buildLevel, placeWalls and getGroupCount. The QuickPlayBase contract now probably uses layout, refresh and getLevelIndex. Each builder must override the current names so the project compiles and the levels still load.

Each builder fills actors in buildLevel with the cells and their frames. It routes one path per Selection in placeWalls, and getGroupCount returns the highest frame number, 6 for L011. All three carry @Override, so once the base methods take new names these stop compiling. If they compiled some other way, the base hooks would never reach the level data. The fix is to rename them to layout, refresh and getLevelIndex. Return types, parameter lists and bodies stay exactly as they are.

I am not adding forwarding methods or keeping the old names beside the new ones. @Override is what catches a mismatch, and two entry points would hide it. Every sibling builder, from L012 through L021, needs the same rename, and callers elsewhere still need a look. A test should load each level through the new names and check that the returned count matches the highest frame.